PurchaseOrderFinder no longer compiles against the reorganized shared packages. FieldSelection, QueryResult and ServiceException have moved under the app.* namespace, and QueryResult now exposes its rows under a different field name. The finder should build and page purchase orders as it did before.

PurchaseOrderFinder imports FieldSelection from query, QueryResult from result and ServiceException from service. Those types now live in app.selection, app.result and app.service. The finder calls dao.query(select0, null, criteria), casts res.count to Integer and passes res.items, cast to ArrayList, into toPurchaseOrders. QueryResult has dropped items in favour of records. So both the imports and the field access break. The fix is to point the imports at the app.* packages and read res.records. I am not introducing an adapter or keeping the old packages as aliases, because QuotationFinder, InvoiceMapper and TableService are all moving to the same names in this change.

Everything else stays as it is: the null sort argument, the unchecked casts, and the ClassCastException warning in the comment. PagedResult stays in paging. FieldFilter and the other imports are already right. A test should run a query that returns DAOPurchaseOrder rows and check two things: the PagedResult count equals the DAO count, and each row maps through toPurchaseOrders.